Every query site that loads saved records casts the store's `dao` field to a raw ORMLite `Dao` before it can build a query. This is noisy and unchecked. Callers should be able to query through the store's DAO directly, with its proper type.

Right now the favorites loader builds its query with `((Dao) instance.dao).queryBuilder()`. It orders by `createAt` descending, filters `isBookmark` true, and catches any exception so that it returns the empty list it created beforehand. The cast is there only because the `dao` field isn't declared as a usable DAO type where it is read. The same pattern repeats in the translate fragment's recent-history query and in the conversation history loader, which stores `VoiceChatStore.getInstance()` in a `KeyframeBase` variable.

The fix belongs at the declaration. I'll give the stores a common base, `DaoBase`, whose `dao` field is properly typed. Then every call site can drop the cast and the `com.j256.ormlite.dao.Dao` import. The other option is to keep casting at each site, but that just spreads the noise around.

The store classes need to extend the new base. Any remaining `KeyframeBase` references need a look. The query behavior has to stay the same: ordering, filters, limits and the empty-list fallback on error. A test should check that favorites come back newest-first and contain only bookmarked rows.